After the program reads the pywal scheme JSON from the wal schemes cache directory, the file stays open for the rest of the run. It should be closed as soon as its contents are read, so the process doesn't leak a file handle each time it processes a scheme.

Today `main` opens a `FileInputStream` on the scheme file under the wal schemes cache, hands it to `IOUtils.toString` with UTF-8, and never closes it. The handle stays open until the stream is finalized or the process exits. If `toString` throws, nothing cleans it up either. I'll wrap only the open and read in try-with-resources and declare `jsonTxt` outside the block, so the stream closes on both normal and exceptional exit and the JSON parsing that follows runs with the file already closed. I'd rather do that than add a manual `is.close()` after the read, because that misses the exception path. Pulling the parsing into the block too would only hold the file open longer for no benefit.

The test should pin down that, after the output assertions, no entry under /proc/self/fd canonically resolves to the scheme file's path. That check only works on Linux.